The DJ management sheet no longer builds, because the DJ list adapter, the add-DJ sheet and the base sheet now expose their click listener, success callback and activity as Kotlin properties. Update the sheet so it compiles and behaves as before: tapping a DJ asks for removal, and a successful add reloads the list.

Right now `LiveMusicDJManagementSheet` uses setter and getter calls on these classes. It calls `mAdapter?.setOnItemClickListener { position, data -> }` to open the removal `GLAlertDialog`. In `onClick` for `tvAddDj`, it builds the add sheet with `getMActivity()` and registers `setAddSuccessCallback { requestData() }`. Those classes now expose properties: a function-typed `onItemClickListener`, an `addSuccessCallback` and `mActivity`. So the old calls no longer resolve, and a trailing lambda will not SAM-convert onto a Kotlin function-type property.

I could add `@JvmName` setters back to the adapter and the add sheet. I'd rather assign the lambdas to the properties and read `mActivity` directly. The sibling add sheet's own listener moves to property assignment the same way, so both sheets stay consistent. `mAdapter` is still nullable, and a safe-call assignment simply skips when it is null. The lambda bodies do not change, so after an add the list is still fetched again from the server rather than inserted locally. A test should check that tapping a DJ shows the removal dialog and that a successful add triggers `requestData`.